When the parallel-port tester window is closed, its background threads keep running: the listeners on data and status input, the loop-bit thread and the repeat thread. They should all stop once the window is closed, so the tester leaves no threads behind polling or driving the port.

Today the tester starts separate threads for listening to data input, listening to status input, looping a bit and repeating an output. Each one is stopped only by its own button. The Repeat test already shows that a second click ends repeating, but closing the window goes through none of those toggles. A window-closing handler probably needs to clear every running flag, such as repeatOn and whatever the others use, and wake or interrupt the threads so they leave their loops promptly. Relying on the window merely being disposed would not stop them.

The test fills the fields that the loop and repeat modes read, including a hex value of 0x0F. It then starts all four modes, clicking every "Listen to input" button, and keeps references to the four thread fields. Next it sends a WINDOW_CLOSING event on the EDT and joins each thread with a 2000 ms bound, asserting that none is alive afterwards. A thread blocked in a sleep or a port read must still notice the stop within that bound.